The forgot-password screen is a near copy of the phone-binding screen. It has the same phone and code fields, the same phone checks and toasts, the same SMS request and the same "获取验证码" countdown. Only its final button and action differ. Any fix to the SMS flow now has to be made in two places, and the two can drift apart. The reset screen should reuse the binding screen's behaviour and keep only its own button, its new-password check and its reset request.

RegisterActivity wires the back button, the send-code button and a hard-wired R.id.tv_bind button in inView(). In onClick it checks the phone, sends the SMS through getSms, and on tv_bind calls bindPhone once the code is non-empty. ForgetPasswordActivity repeats all of this with tv_reset, an extra check that the new password is at least 6 characters, and its own resetPassword call. The duplication exists only because the submit button id and its action are fixed inside RegisterActivity.

I'll make ForgetPasswordActivity extend RegisterActivity and give the base two overridable hooks. submitId() returns R.id.tv_bind by default and is used both for registering the listener and for matching in onClick. submit(phone) replaces the private bindPhone. The subclass overrides onGetResId for its layout, submitId to return R.id.tv_reset, and submit to do the password-length check before resetting. et_code, et_password and httpRequestModel become protected so the subclass can read the password and make its request. I'm choosing overridable methods over composition or a shared helper because the whole screen lifecycle already lives in the base activity.

One edge case is that inView calls submitId() during onInit, so the override must not depend on subclass fields. A constant id is fine. The reset layout must also contain every view the base looks up (iv_back, tv_send_code, et_phone, et_code, et_password), which still needs a check. The subclass's SMS endpoint differs from what the base may use, so I need to confirm which getSms URL applies. Tests should check that tapping tv_reset with an empty code shows "请输入验证码", that a short password shows the 6-character toast, and that the bind screen still binds.